The serializer generator has two problems. It crashes when the package directory holds an entry whose name is shorter than six characters. It also picks up setters for fields that have no matching getter, and the generated processor probably cannot read those fields back. Short entries should just be skipped as "not found". Only fields with both a setter and a getter should be serialized.

Class names come from directory entries by cutting the last six characters, meant to drop ".class". An entry shorter than six characters makes `substring(0, length - 6)` throw instead of falling through to the "not found" path, like other non-class entries. Clamping the end index at zero with `Math.max` keeps this cheap and leaves the existing not-found handling in charge. In the method scan, any public method starting with "set" whose name is a key in `fids` is added to `meds`. That is probably wrong for write-only properties: the generated code most likely also needs a getter to read the value. The cause is that only the setter side is checked.

I'll add a check that looks through `cls.getMethods()` for a method with no parameters named after the field. Boolean fields use the "is" prefix and everything else uses "get". Scanning `getMethods()` covers inherited public getters without catching `NoSuchMethodException`. One edge case is that a `Boolean` wrapper field exposed only through "getX" will now be dropped, which may need a second look. Capitalising with `Locale` needs the import, and I should check that it is there. Tests should cover a setter without a getter being excluded, a boolean field with "isX" being included, and a short directory entry not throwing.